On Android 12 and newer, a WebImageView keeps the blur from an earlier load. If I load an image with a blur radius and later load another image without one, the second image still shows up blurred. A load without blur should show a sharp image no matter what was loaded before. This matters for views that are reused, such as list items.

In WebImageView's load path, a blurRadius of 1 or more on API 31 and up sets a render effect on imageView at 1.5 times the radius. Below API 31 it applies a BlurTransform to the bitmap instead. When the radius is below 1 the code does nothing about blur. The render effect is state on the view itself, not on the request, so it outlives the load that set it. The next unblurred load draws into a view that is still blurred. The bitmap path doesn't have this problem, because each request builds its own transformed bitmap.

The fix is an else branch that calls imageView.setRenderEffect(null) on S and above whenever blurRadius is below 1. I'll also extend the comment so it states that a load without blur clears the effect. I'm clearing it in the else branch rather than resetting it on every load, because that keeps the blurred path as it is and leaves no moment where the view has no effect before the new one is set. The test uses a Robolectric shadow of RenderNode that records the last effect passed in. It loads the png with blurRadius 4, checks that an effect is set, then loads again without blur, waits for the image, and expects the recorded effect to be null.